On the income/expense (shouzhi) screen, tapping the list action in the toolbar does nothing. Only the back button responds. Users expect that action to take them to the list of their income and expense records, and right now they cannot reach that list from this screen.

ShouzhiActivity implements View.OnClickListener, and its onClick reads v.getId(). It only checks for R.id.actionBack and calls finish() in that case. Any other id falls through with no effect. That is why the actionList view does nothing when tapped: no branch handles its id. The fix is to add a branch for R.id.actionList that starts ShouzhiListActivity with an explicit Intent. ShouzhiListActivity lives in the activity.user package, so I need to import it along with android.content.Intent.

I am keeping the existing if/else-if chain on the id rather than giving the view its own lambda, because that matches how actionBack is already handled. I still need to confirm three things. First, that actionList is registered with this listener, probably where actionBack's listener is set. Second, that ShouzhiListActivity is declared in the manifest. Third, that it opens without requiring extras. A UI test should tap actionList and check that ShouzhiListActivity is launched, and tap actionBack and check that the screen still finishes.